The base UI fragment in the basebusiness module does not compile. It refers to the module's resources through class names such as R$layout, R$id, R$drawable and R$color, and the Java compiler cannot resolve these from the generated R class. As a result, every screen built on this fragment fails to build, along with its loading, empty and error states. I want the fragment to build against the module's normal generated resources. Its behaviour must stay exactly the same: the same layouts, views, images and colours.

The fragment builds its screen in getBaseView. It inflates base_fragment_layout as a container and adds the subclass layout as the first child, so any empty or error views added later draw over it. The two showEmptyView overloads inflate empty_layout and fill in empty_iv and empty_tv. The error-view methods inflate error_layout, set errorDesc, iv_error and error_content_layout, and hook up btn_refresh or the whole view. All of these resource references go through imports of R$color, R$drawable, R$id and R$layout in the basebusiness package.

That is why it fails. The resource compiler generates a single R class with nested static classes named layout, id, drawable and color. A dollar-sign name is how such a nested class is identified at the bytecode level. It is not something Java source can import or refer to, so each of those four imports fails to resolve, and so does every use of them. This is a naming problem only. Each call site already uses the right resource name, and the fix is to reach the resources through the normal nested form.

I will import the single R class and write R.layout, R.id, R.drawable and R.color at each site. I could import each nested class on its own, for example R.layout, and keep short names like layout.empty_layout. But that reads poorly, hides where the constants come from, and breaks with the style the rest of the module already uses: the new BaseFragmentActivity imports R and uses R.layout.activity_base_fragment and R.id.fragment_container. Keeping one convention across the package makes sense.

Nothing about behaviour should change. The same layouts are inflated, and the same image, no_data_pic_new, is set on both the empty and the error paths. The background is still set from the transparent colour through the deprecated getColor call. The click wiring stays as it is, with only the refresh button active in showErrorView and the whole view active in the margin variants. I will not update getColor or change the layout-params logic here, because that would mix a behaviour change into a build fix. The one real risk is that a name does not exist in the module's resources. That would now show up as a compile error rather than hide behind the broken imports, so I still need to check that base_fragment_layout, empty_layout, error_layout, the ids, no_data_pic_new and transparent are all defined in basebusiness.

This fragment is not the only thing stopping the module from building. Its parent, BaseFragment, falls back to an application context through a holder class that needs to be replaced by app.context.AppContext. BasePresenterFragment passes this to onAttachView without the cast to V that the generic signature needs. Those fixes go in together with this one. The new fragment-hosting activity depends on the same R class, so it only builds once resource access works consistently across the module.

For testing, the first check is that the module compiles. After that, a simple instrumented or Robolectric test should confirm the behaviour is unchanged. It would show an empty view with and without tips and check that the default text stays when tips are empty. It would then show each error variant and check that errorDesc has the passed text, that iv_error uses no_data_pic_new in showErrorView, and that clicking btn_refresh calls onErrorViewClicked.